On the topic search screen, the network requests for creating a topic, searching topics and loading hot and recommended topics keep running after the user leaves the screen. When they finish, their callbacks can still touch adapters, views and toasts that belong to an activity that is already destroyed. That wastes work, holds the activity in memory, and risks crashes or odd UI behaviour. Closing the screen should stop any request still in flight, so that nothing reaches the screen once it is gone. The same problem exists across other activities that make similar calls.

Right now every RxJava call in TopicSearchActivity subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away. That covers the create-topic call, the search call returning a list of TopicSearchBack, and the two calls returning HotTopicBack. With no handle kept, nothing can cancel these requests, and onNext and onError still run on the main thread after the activity is destroyed. Those handlers probably update adapters and show toasts, and each Observer is an inner class holding a reference to the activity, so the activity cannot be freed until the request ends.

The fix I want is small and local. I'll give the activity a single CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I considered a lifecycle-binding library or a shared base-class helper, but the same empty onSubscribe pattern appears in many activities, such as IdCardActivity, SplashActivity and SetNickActivity. Applying one identical, explicit pattern in each is easier to review than reworking BaseActivity. I use clear() rather than dispose(), because clear() also disposes what it holds. I still need to check that BaseActivity does not already define onDestroy in a conflicting way.

The other Observer methods stay as they are. Requests that have already completed are disposed harmlessly. Any subscription started after onDestroy would not be disposed when it is added, since clear() leaves the container usable. A test should start a slow or delayed search, finish the activity before it returns, and confirm that onNext never runs and no adapter or toast is touched afterward.